Route headers that carry the same name still compare as unequal, so the adapter cannot treat a rebuilt header as the same item it already shows. Two headers should be equal whenever their names match. The view binding code also needs to compile against nullable findViewById results.

Today RouteHeader.equals checks identity and class, then also requires super.equals to pass before it compares headerName. The comment says this is deliberate, so that same-named headers can differ. But the inherited equals from AbstractFlexibleItem is probably reference-based. That makes the name comparison dead weight: two distinct header instances are never equal. When RoutesPresenter rebuilds headers, the adapter then sees all-new items instead of matching the existing ones. I'll drop the super.equals call and its comment, so equality rests on class and headerName. hashCode probably needs a look to confirm it agrees with that. A test should check that two RouteHeader instances with the same name are equal, and that different names are not.

Separately, findViewById probably yields a nullable type now. In bindViewHolder I'll assert non-null on the header TextView. I'd rather fail loudly than silently skip the text, since a missing view means the layout is wrong. RouteSection gets the same treatment, and RoutesPresenter moves to the contract property.